The Robolectric tests repeat the same view-access boilerplate. They cast `findViewById` results to `TextView` or `EditText` to read or set text, and they idle the main looper inline. The tests should use the shared `Screens` helpers consistently, so they are shorter and read the same way everywhere.

In the backup export test, the filename stem is read with a `TextView` cast on `export.findViewById(R.id.exportfilename)` followed by `getText().toString()`. The `Screens` helper class already offers `text(activity, id)`, and other tests already use it to read a view's text. So I'll call `text(export, R.id.exportfilename)` instead. That needs a static import of `Screens.text` beside the existing `fromMenu`, `pressAndWait` and `write` imports. The `TextView` import probably stays, because `msg(export).getText()` likely still returns a `TextView`. That still needs a look, though.

The same cleanup covers the other tests. The message assertions in the settings test switch to `text`, the date fields in the aggregate and graph search tests switch to `set`, and the inline main-looper idle calls switch to `Screens.idle`. Imports that become unused, such as `EditText`, `Looper` and `shadowOf`, get dropped where nothing else uses them. Behaviour shouldn't change, so the existing assertions are the check: the stem should still match twelve digits, and the message strings should still compare equal.